The ServiceHelper class still reads its API host and URL paths from the benben library's DroidConfig, and it imports that library's ApkInfoHelper. The rest of the app is moving off these benben config and utility classes. ServiceHelper should do the same, with URL building behaving exactly as it does now.

buildUrl currently takes the host from DroidConfig under "api.v1.url.release" and the path under the given key. It joins them with no separator and throws NoSuchFieldError if either lookup returns null. The class also imports ApkInfoHelper from com.baidu.android.benben.utils. Other classes are being switched to the app's ConfigManager, and another class already uses the upgrade widget's ApkInfoHelper, so this class should follow the same pattern rather than keep a second config source alive.

I swap both getProperty calls to ConfigManager.getInstance().getProperty and point the import at com.baidu.xf.android.widget.upgrade.util.ApkInfoHelper. I leave the null checks, the error messages and the plain concatenation untouched. I still need to check that ConfigManager's getProperty returns null for a missing key rather than a default, because the NoSuchFieldError path depends on that. I also need to check that it loads the same properties, and that ServiceHelper can reference ConfigManager; it probably needs an import if the two are not in the same package. A test should pin that buildUrl returns host plus path for a known key and throws NoSuchFieldError for an unknown key.